The policy icon field on DeviceSettingActivity is named tvPolicy. The "tv" prefix suggests a TextView, but the field is an ImageView that fragments set image resources on. The field should get a name that matches its type, so callers aren't misled. Behavior must not change.

DeviceSettingActivity declares a public ImageView called tvPolicy. It binds it to R.id.device_to_policy in onCreate and attaches a click listener that looks up the fragment in device_setting_container. Fragments such as DevicePwdFragment and DeviceHelpFragment reach into the activity and call setVisibility and setImageResource on that field. The sibling tvNavigation is a plain View, so the "tv" prefix on tvPolicy is simply wrong for its type. It invites mistakes, like someone trying to set text on it. Renaming it to ivPolicy fits the ImageView convention.

I'm doing a pure rename, not wrapping access in a setter. Wrapping would be a larger API change, and the goal here is only clarity. Because the field is public, every reference has to move together. That covers the declaration, the findViewById, and the listener in the activity, plus the two fragment call sites. I should also search the project for any other tvPolicy users, since a missed one won't compile. No runtime behavior changes, so a successful build is the main check.